The maximum age of a "last known location" is hard-coded as 15 minutes in several screens, including the dealer details view. That freshness limit should be defined once and shared across the app's location code, so that every screen that shows distances or routes stays consistent.

Today `DealerDetailsFragment` calls `Utils.getLastBestLocation(getActivity(), 15 * 60 * 1000L)` when `_hasDistance` is set, and a comment states that the limit is 15 minutes. The maskinstationer details activity repeats the same value as an int expression, `15 * 60 * 1000`. So the same policy lives in separate literals. If someone changes the location interval in one place, the other screens quietly keep the old age limit. I would rather refer to `LocationManager.MIN_INTERVAL` in `dk.cydatix.mbo.utils` than add a second constant in `Utils`, because `LocationManager` is probably where the app's location timing already belongs. The constant is 15 minutes, so the comment here stays accurate.

One point needs care. The parameter type of `getLastBestLocation` has to accept the constant, since one caller passes a long and the other passes an int. Every other literal copy of this value should also be switched over. A test should show that a fix older than the interval is not returned, and that a null location still leaves the distance and route handling in its no-location path.